The sheet file exposes a public top-level composable property named `c` that returns the current sheet colours. A one-letter public name is cryptic and can collide with other code in the package. Colour lookups should read clearly and not leak a vague global.

Right now a public `val c: SheetColors` with a `@Composable` getter returns `LocalColors.current`. Call sites such as the alternatives text in `showMeaning` (which uses `c.secondaryText`) and `Footer` (which reads `c.divider` before `drawBehind`) depend on it. The name says nothing about what it holds. Being public and top-level, it is visible across the whole package, so it could clash with locals or parameters named `c`. I want to delete the property and have these callers use `sheetColors()`. I expect that function already exists elsewhere and wraps the same `LocalColors` lookup, but I still need to confirm that.

The `Footer` comment mentions `c` by name, so it needs updating. The reason it gives still holds: `sheetColors()` is composable, so it can't be called inside the `drawBehind` lambda, and the divider colour must stay captured outside it. Before I remove `c`, I need to search the project for any other uses, because it was public. There is no logic change here, so compiling and checking that colours render as before should be enough. A small unrelated cleanup drops redundant parentheses in `triggerRiveInput`.